The community job test pages through popular presets but never checks ordering. Every published preset has zero likes, so the list comes back in an arbitrary order and a broken popularity sort would go unnoticed. The test should give one preset a like and request popular presets sorted by popularity. It should then confirm that the liked preset comes first, that the page sizes stay the same, and that every published preset still appears across both pages. This makes the end-to-end check cover the ordering users actually see.

Today the test publishes a set of presets under a tag, follows alice, and checks the feed's two pages against the reversed id order. It then calls GetPopularPresetsPagingDataUseCase with a default PresetFilter. It asserts 20 items on the first page and 1 on the next, and that the union of both pages equals the published ids. Nothing depends on order, and probably no preset has any likes, so the "popular" query tests paging and membership but not popularity.

I'll like a single preset, ids[3], before running the queries. I fetch it through GetPublishedPresetByIdUseCase and pass the result to LikePublishPresetUseCase, asserting a Result.Success<Unit>. Fetching the published object is needed because the like use case takes a preset, not an id. Then I pass PresetFilter(sortType = PresetFilter.SortType.POPULARITY) explicitly. I don't rely on the default sort, which may not be popularity. I pick a preset from neither end of the list on purpose. That way neither creation order nor its reverse puts it first by chance, so the first element can only be ids[3] if the sort uses likes.

The other presets all tie at zero likes. Their relative order is unspecified, so I only assert the head of the first page and leave set membership for the rest. The feed assertions run after the like. I'm assuming a like doesn't add PresetAdded events or reorder them; the feed checks filter on PresetAdded, so that should hold. The page sizes of 20 and 1 should stay the same, since a like doesn't change how many presets match.